In the product search screen, the confirm-button helper names its parameters `mWeight` and `mNumber`. The `m` prefix is meant for fields, so they read like members of the class. Rename them to plain parameter names so the code is clearer, without changing how the button behaves.

`chongzhiQueDing(String mWeight, String mNumber)` walks `mAdapter.getData()` to see whether any `QueryPIdsBean.DataDTO` has `isSelector()` set. If one does, it enables `queDingBtn` and builds a label like "3匹/37.5kg  确定" from the two arguments. If none does, it disables the button and shows "请选择布匹". The parameters carry the `m` prefix this class uses for fields such as `mAdapter`. That makes the label-building line look as if it reads member state when it only uses its arguments. If fields with those names exist now or are added later, the parameters would shadow them quietly.

I am renaming the parameters to `weight` and `number` and updating the single `setText` call that uses them. Nothing else changes: the selection loop, the enable/disable branches and the label text stay as they are. Callers pass arguments by position, so no call sites need to change. There is no behavior to test. It is enough that the label still reads number, then "匹/", weight, "kg  确定".